The friend manager does not fit the rest of the client. It is written against a Friend type, an AbstractManager base and a ManagerRegistry for saving, and none of these match the entity class, base manager and module container the project actually uses. Friends and entries should be built from the project's own entity type. The manager should plug into the shared base manager's set and accessor. Every add, remove and clear should still persist at once through the client's module container. What each operation touches must stay the same: removeFriend clears both collections and clear() empties only the entries.

Today FriendManager extends AbstractManager<Friend> and fills its entries set through a createSet override returning a HashSet. It reads that set through getEntries(). It also keeps a separate ArrayList of friends. addFriend puts a new Friend only into the list, and addEntry puts one only into the set. removeFriend strips a UUID from both, and clear() empties only the set. Each of these ends in saveManagers(), which calls ManagerRegistry.getInstance().save(). The manager is built on those three types, while the rest of the client uses a different base manager, entity class and module container. So I need to move it onto those and keep its behaviour identical.

The base class I'm moving to is RHOIOCRHOCHOOHHCOHIOIIRHI_2, and its set factory and accessor have different names. The createSet override becomes an override of IOCRCCOICOOCCRRROOIHHCIRH, still returning a new HashSet. Every getEntries() call becomes RROHOHOIRHCCCICOOORHCRCCC(). The element type is the entity RHOIOCRHOCHOOHHCOHIOIIRHI. That simple name differs from the base class only by the _2 suffix, and module types elsewhere share similar names. So I'm writing the types out fully qualified instead of importing them, and I'm dropping the three old imports. It's verbose, but it leaves no doubt which type each declaration means. Java has no import aliasing, so a clash can only be settled by qualifying the names.

The entity takes more than a UUID. Its constructor takes the UUID, an int and a third reference. For both addFriend and addEntry I pass 0xFFFFFFFF (all bits set) and null. The meaning of those two parameters and whether null is fine for the third still needs a look. The int is probably a colour-like value where all bits set is a neutral default. setName is still called right after the new object is added to its collection in both methods, as it is now.

For persistence I'm changing saveManagers() to go through OCIROORRIRIOHIIIRRIORCIHI_2.IHHORRCIHRIROIORRHHRIROOI() and then RRHROCICOICOIIIHCRORCOOOO(), and call save() on what that returns. The container class RCRIIRROHHOCHHHCHOCIICRHR currently has close() but no save. So alongside this I'm adding a save() there. It walks the registered modules and calls the persist method on each one that implements IIROHIIHCHOORORIIHORHRORO_2. This matches what the old registry call did: one call saves everything that persists. I still need to confirm that RRHROCICOICOIIIHCRORCOOOO() actually returns that container instance. I also need to check that this manager, or whatever owns its data, is among the modules that implement the persistence interface, or nothing about friends gets written.

Several things stay exactly as they are: the friends list is separate from the entries set, clear() leaves the list alone, and removeFriend is the only method touching both. Matching in removeFriend is still by getUuid(), so the entity must expose that accessor. Because entries live in a HashSet, adding the same UUID twice depends on the entity's equals and hashCode, which I should check before relying on deduplication.

A test should pin down the following. addFriend grows only getFriends() and addEntry grows only the base set, each with the name applied. removeFriend removes a UUID from both collections. clear() empties the set but keeps the friends list. Each of these four operations triggers exactly one save through the container. A small test of the container's save should also confirm that only modules implementing the persistence interface get their persist method called.